Several views and view holders pass raw integer resource IDs to ResUtil and to image and toast calls. Examples are the max-height dimension in DynamicDraweeView and the voice icons and sizes in chat. These numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. They should refer to named resources instead.

DynamicDraweeView works out maxHeight with ResUtil.getDimensionPixelSize2(2131165341). That literal only stays right as long as the generated R class keeps giving the same number to the same dimension. Adding or removing any dimen can shift it, and then the view would read some other dimension with no compile error. The same pattern shows up in DynamicImageContentView, PartnerViewHolder, the voice view holders and LoadingActivity, so I'll fix them together.

The fix is to use the symbolic field, R.dimen.dynamic_image_max_height. That means importing com.talribex.swingers.R here. LoadingActivity instead uses the fully qualified name, probably to avoid clashing with some other R. I need to confirm each named resource exists in the resource files and points at the same value the literal did. If a name is wrong, the build fails, which beats a silent mismatch. Nothing changes at runtime if the names match, so the check is that it compiles and images keep their current maximum height.